The topic page's floating title bar has no animated transition. It should fade in when it appears and fade out before it is hidden, so the title bar doesn't pop abruptly as the cover scrolls away and back. The fade animators should live with the app's other shared animation helpers.

AnimationHelper currently offers only createAnimator, a 600 ms rotation shake for tab icons. The topic page's binding has a floatingTitleBar holder with a root view that floats on top once the cover scrolls away. For it to fade, the topic page needs an alpha animator for showing and one for hiding. I'm adding createShowAnimator (alpha 0 to 1) and createHideAnimator (alpha 1 to 0), both built with ObjectAnimator.ofFloat on View.ALPHA. Unlike createAnimator they take a non-null View, and they return ValueAnimator so callers can add listeners. I leave the duration at the animator default and let the caller set one if needed.

The hide animator only changes alpha. The caller has to set the view gone or invisible in an end listener, and I'll document that. If the page starts a show while a hide is still running, the stale end listener could hide a visible bar. The topic page code that drives these probably needs to cancel one animator before starting the other. A test should check that the show animator ends at alpha 1, that after the hide animator ends the view is hidden, and that a quick hide-then-show leaves the bar visible.